When a maintenance event fails, the error dialog shown by the base main activity's view-model binding does not surface the error the way the rest of the sign-in flow does. We want that error turned into a readable, user-facing message and reported through the binder's own error channel. The same must happen in both event-collection branches, so that behaviour does not depend on the activity's lifecycle state.

Right now both collection paths, the one inside repeatOnLifecycle and the one that collects regardless of lifecycle, read the result from item.value and branch on Ok or the error case. On error they show an error alert dialog named after the activity's simple class name, and the dialog callback hands the raw error to activity.handleError. That sends the unprocessed error into the activity's generic handling instead of mapping it to something readable first. The fix is to route it through setError with error.toReadableError(activity). That mapping lives in app.auth.signinemail.ModelMapper and needs the activity as a context, probably to resolve string resources. The emitted item's result also has to be read as eventResult rather than value. I should check that this property exists on the event wrapper type and that setError is reachable in this class.

The comment on the second branch says it repeats the handling above and must be kept in step with it, so I make the identical edit in both places. Fixing only one would make the error behaviour depend on which branch runs. The Ok paths and the dialog title stay as they are. A test should emit an error result through each branch, trigger the dialog callback, and assert that setError receives the mapped readable error and that activity.handleError is no longer called.